The More page test only checks that the server's list of apps replaces the bundled one, by comparing row names. Nothing checks that each row actually shows the icon the server serves for it. A row could keep its placeholder image, or show another row's icon, and the test would still pass. The test should also confirm that the first and second rows end up displaying the server's first and second icons, which are a blue disc and a green one, and not the placeholder.

Today the server-list test in MorePageTest starts ContentServer, opens the fragment and waits for two rows in the MoreListAdapter. It then asserts that the names are "Paint More" and "Puzzle Time", and that is all. Icons load asynchronously into each row's more_icon ImageView, so a correct name list says nothing about the images. I want the test to cover them as well.

Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so reading a pixel would tell me nothing. I'll annotate this one test with GraphicsMode NATIVE so that decoded PNGs have real pixels. RecyclerView only creates child views after measure and layout, so I'll lay out working_top_list at a fixed 640 by 960 to get rows 0 and 1 as children. A small helper reads the centre pixel of the BitmapDrawable behind each row's icon. Sampling the centre fits a disc image: more/icon1.png is a blue disc (0xff1e88e5) and more/icon2.png a green one (0xff43a047), and the holder image has neither colour at its centre. Comparing one pixel per row is less brittle than comparing whole bitmaps, and it still catches rows that are swapped or never updated.

Loading runs off the main thread and posts back to it, so I'll poll. The loop runs up to 200 times: it sleeps 50 ms, then idles the main looper, and stops once both centres match. After the loop come the hard assertions. The helper casts to BitmapDrawable, which assumes that both the holder and the loaded icon are bitmap drawables; that probably holds, but I should check it. I'll rename the test to say that it now covers icons too, and add the Bitmap, BitmapDrawable, ImageView and GraphicsMode imports.